The data presenter relies on Java library calls that older Android runtimes lack: URL-encoding with a Charset argument and InputStream.transferTo. On those devices the app can fail with a missing-method error when it builds a request or reads a response. Requests and response parsing should work the same on older supported Android versions.

Right now `enc` calls `URLEncoder.encode` with a `StandardCharsets.UTF_8` Charset. The response reader drains the stream with `in.transferTo(body)` before handing the bytes to gson. Both of those APIs are newer than much of the Android API range, so on older devices the app probably fails at runtime even though it compiles. I want to keep the behaviour the same and only use APIs that have been around for a long time. For encoding I'll use the String charset-name overload, "UTF-8". That overload declares `UnsupportedEncodingException`, which can't realistically happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than spreading a checked exception to every caller.

For reading, a plain buffered `read` loop writing into the `ByteArrayOutputStream` does the same job as `transferTo`. The decode step, `body.toString(StandardCharsets.UTF_8.name())`, already uses the String form, so it can stay. Other files probably need a look for similar newer-API calls. A test should check that null encodes to an empty string, that non-ASCII text encodes as UTF-8, and that a response body longer than one buffer parses completely.